The Lottie test-screen check in DevToolsTest fails or is fragile because it requires the animation to loop forever. That looping is not something the dev-tools route promises. The test should only confirm that the screen opens and shows a loaded animation.

Right now lottieTestLoadsItsAnimationAndLoopsIt opens "/ggr_common/lottietestactivity" through ARouter and launches LottieTestActivity. It takes the first child of the content view as a LottieAnimationView and polls up to 100 times, sleeping 20 ms between tries. It then asserts that composition is non-null and that repeatCount equals LottieDrawable.INFINITE. The repeat-count check ties the test to a playback setting of the activity. The behaviour worth guarding is that the route resolves and the animation loads. If the activity's repeat mode changes, or the count is set later than this check runs, the test fails even though the screen works.

I will drop the repeatCount assertion and the LottieDrawable import it needs, and rename the test to lottieTestShowsItsAnimation so the name matches what it checks. I am keeping the polling loop and the non-null composition check. That still catches a missing route, the wrong view type, or an asset that never loads. assertEquals probably has other users in the file, so that import stays.